A background process with ID 209 now posts success and failure events to the post screen, but the screen ignores them. Its progress dialog never closes, and the user gets no failure message. The screen should treat process 209 like the other post-related processes.

The event handler in PostActivity filters incoming events by process ID. In the success branch, IDs such as 203, 206, 204 and 208 dismiss the progress dialog if it is showing. In the failure branch, 206, 207, 204 and 208, among others, show event.getResult() as a long Toast and dismiss the dialog. Process 209 is in neither check, so its events fall through. The dialog stays up forever, and a failure is never reported.

The fix is to add 209 to both conditions, the same way the other IDs are listed. A set of IDs or named constants would be cleaner, but this code uses bare literals throughout, so I'll keep that style rather than refactor it here. 209 does not go into the 207-style failure-only handling; it belongs in both branches. I should also probably check whatever starts process 209 to confirm it posts both kinds of events. A test should show the dialog closing on a 209 success and the Toast appearing with the dialog closing on a 209 failure.